On the emoji package sorting screen, if the user reorders packages and then makes a later drag that is dropped back at its starting position, the earlier reorder is silently lost when they press finish. Separately, when the package list becomes empty, the sort list can stay visible next to the "no packages" tip. Finish should keep every real reorder, and an empty list should show only the tip.

In the drop listener, `orderChanged` is set to false whenever a drop lands at its original position. The finish button only writes the adapter's order through `EmojiPackageManager.getInstance().setShowingPackages` if `orderChanged` is true, so one no-op drag after a real move undoes the user's work. The flag should act as a sticky "dirty" marker: once any move changes positions it stays true, and a drop at the original spot leaves it alone. I'll leave that else branch in place with just a comment saying this, and reword the finish-button comment from "the latest move" to "a move". Recomputing the flag by comparing against the manager's list would also work, but the sticky flag is enough.

In `refreshList`, the non-empty branch makes `sortList` visible, but the null/empty branch only changes the tip text and never hides the list. So if the list was shown before, it stays shown. I'll set `sortList` to GONE there and update the comment to match. Tests should check that a move followed by a no-op drop still saves the new order on finish, that no-op drops alone save nothing, and that refreshing with an empty list hides `sortList`.